When an avatar download or decode fails, the fetch returns a null bitmap, and saving it throws inside the try block and prints a stack trace. A failed download should simply result in no image being written, with no exception.

Today saveUserImage takes the bitmap and goes straight into the try block, where it makes filesDir/user_image and writes a PNG. The fetch code returns bitMap as null whenever the download or decoding fails, and the comments there say so. In that case the save throws inside the try and the catch prints it. The outcome is harmless but noisy, and it depends on an exception for ordinary control flow. The directory is probably created, and maybe an empty file is opened, before the failure.

I'll add a guard at the top of saveUserImage that returns at once when b is null. It then touches no directory and no file. I'm putting the guard in the save method and not at each caller, so every path gets it. I'll update the Javadoc and the comment at the fetch site to say that null writes nothing. A test should check that a null bitmap leaves no file called picName and throws nothing.